The per-sync "upload in progress" guards in ProductCatalog are named flagH, flagI, flagJ, flagL, flagM and flagN. Nothing in the names says which upload each one guards, so receivers and activities are easy to wire to the wrong guard. Each guard should carry a name that says which sync it belongs to.

Today this receiver checks that dbHelper.getNonProductives() is not null and that ProductCatalog.flagI is false. If both hold, it sets flagI to true and starts a worker thread. Once the queue drains, it quits the looper, stops the request queue, resets syncProgress and clears flagI. The other five letters follow the same pattern. flagH is the productive receiver, flagJ out-of-stock, flagL packaging, flagM MIR and flagN shelf pictures. The letters carry no meaning, and a mix-up between two of them could let syncs start in parallel or block each other.

I am renaming each guard after its upload: nonProductiveUploading here, plus productiveUploading, outOfStockUploading, packagingUploading, mirUploading and shelfPictureUploading. The set-then-clear logic stays exactly as it is. Every reader and writer has to change together, including the activities, the poll and upload tasks and one comment in ShelfPicture. I still need a project-wide search for any remaining references to the letter names. A test should confirm that each receiver sets and clears only its own guard.